In the exercise detail screen, typing a non-numeric step or scale value fails silently: the input is ignored and nothing tells the user why. Instead, the user should see a clear warning asking for a valid number. Separately, checking whether an exercise description asset exists should not leak an open stream.

Inside the dialog handler, the step/scale input is parsed and written back with an AsyncQueryHandler update. Everything in that block sits under a catch-all Exception handler that only prints the stack trace. So a NumberFormatException from bad input vanishes, and the user sees no feedback. I want a specific catch for NumberFormatException, placed before the generic one, that shows a long Toast using the string resource enter_step_scale_warning. Other failures still go to printStackTrace as before. I need to check that this string exists in the resources for every locale the app ships. Otherwise I have to add it, or at least a default entry.

The asset check in the description loader opens "exercises/" plus the cursor's path only to see whether an IOException is thrown. The returned stream is never closed. Closing it right away keeps the existence check and releases the stream. A test should enter text that cannot be parsed and assert the toast appears and no update is issued.